When PromoSubscriptionView is created without XML attributes, such as in code, its text is hidden and its text size is 0. It should behave the same as a view inflated with no styled values: text visible, at 12 sp.

Right now textSize and textVisible are plain fields with no initial value, so they start at 0 and false. The only place they get their intended defaults is inside the `attrs != null` branch. There, obtainStyledAttributes reads index 0 with a fallback of true and index 1 with a fallback of 12. A view built with a null AttributeSet never enters that branch, so it ends up with invisible text of size zero. The comment even says the defaults apply only when attributes are present, which describes the bug rather than a design choice.

I could add an else branch that assigns the same values. Initializing the fields directly to 12 and true is simpler, though, and it covers every constructor path. The styled-attribute fallbacks stay as they are, so the two sources have to match. I will also reword the comment so it says the defaults apply when no attributes are given. A test should construct the view with a null AttributeSet and check that the text is visible at size 12. It should also check that an inflated view with explicit attributes still uses those attribute values.